Some names in RMIClassLoader mislead readers. The errorMsg parameter is called "closname", although it holds a class name. The private helper that loads a class from the codebase URL is called "findClass_2", which says nothing about what it does. Rename both so the code reads by itself, with no change in behaviour.

In RMIClassLoader, errorMsg(String msgid, String closname) only passes its second argument to rmh.getMessage, and that argument is a class name. So I rename it className. That matches the renames of similar misleading parameters elsewhere, such as the pathname and hostname variables that hold class names. The private synchronized findClass_2(String cname) is described in its own comment as loading the named class from the codebase URL. I rename it findClassInCodebase. That is clearer than a numbered suffix, and it avoids suggesting that it overrides ClassLoader.findClass.

The method is private, so the only caller I have to update is the fallback after findSystemClass throws ClassNotFoundException. That path runs only when security is non-null. Nothing outside the class can depend on either name, and the errorMsg signature stays the same by type. A test only needs to confirm that codebase loading and error reporting behave as before. I should still grep for any reflective or string references to findClass_2.